The parameter names of the Russian number-agreement helper in the backup string values class do not match the word forms it uses. That makes it easy to pass the three forms in the wrong order. The names should say which form belongs in which slot, with no change in output.

NumString picks one of three word forms for a count n. If n%100 is above 4 and at most 20, it uses the third argument. Otherwise it switches on n%10: 1 uses the first argument, 2–4 use the second, and everything else uses the third. The current names rodimNum, RodMnogStr and mnogStr do not describe this. The first slot is really the nominative singular, as in "1 X". The second is the genitive singular for 2–4. The third is the genitive plural. RodMnogStr suggests a plural, yet it fills the 2–4 slot, which invites a caller to swap the arguments. I am renaming them to im, rod and mn, short for nominative, genitive and plural, and leaving the logic alone.

Java passes arguments by position, so callers need no edits. Still, I should check that existing call sites actually pass the forms in nominative, genitive, plural order, because the old names may have caused mistakes there. The behaviour stays the same, so a test should check 1, 2, 4, 5, 11, 14, 20, 21, 22, 25 and 111. That covers the teen exception and the last-digit cases.